The bidding-detail click listener that opens "/goodies/bidding/other" imports `Intrinsics` and `ARouter` from unclear short package names and calls one-letter methods such as `e`, `c`, `b()` and `a()`. This makes it hard to read, and it probably does not build against the published Kotlin and ARouter libraries. It should use the real library classes and their named methods, with the same behaviour.

Today `onClick` does three things with oddly named calls. It checks the view model through `Intrinsics.e`. It builds the postcard through `ARouter.b().a(...)`. It checks the price through `Intrinsics.c` before `AppUtils.formatPrice`. From the argument shapes these match the Kotlin runtime's parameter and value null checks and ARouter's singleton and route builder. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build`. I'd rather point at the real APIs than add local wrapper classes that keep the odd names, because wrappers would hide which library is actually in use. The extras, the type 2 and the `navigation()` call stay as they are.

The same import and call pattern shows up in the comment-list, offer-record, record-item and point top-up listeners, and its `Intrinsics` part shows up in the join-bidding listener. I'm updating them together, and any remaining users of the short names still need a sweep. A test should open the listener with a populated `BiddingDetailBean` and check the route and its extras. The route is "/goodies/bidding/other", type is 2, and goodsOrlPrice is the formatted original price.